Changing the staff head picture on the staff info screen often fails with no feedback. When the user grants only part of the requested permissions, the picker still opens and then breaks. Compressed images are written to a fixed root-level folder the app probably cannot write to, so compression can fail. When compression or upload fails, nothing tells the user, and a later save quietly sends the old head. The picker should open only when its permissions are granted, compression should work, and both failure kinds should show a short message.

In `onRequestPermissionsResult`, the `PERMISSIONS_REQUEST_READ_CONTACTS` branch (the constant's name is unclear for what it guards) only checks `grantResults[0]` before calling `ChoPicUpload.getInstance().setParamaterAndInit(...)` with the remembered `picType`. For `picType == 0`, probably the camera path, the request seems to carry a second permission that is never checked, so a partial grant still launches the picker. I require `grantResults[1]` to be granted when `picType` is 0, guarded by `grantResults.length>1` so a shorter result array cannot throw. Other `picType` values keep needing only the first result. I still need to confirm what the request site asks for per `picType`.

Luban is given `setTargetDir("/Gallery/Pictures")`, an absolute path at the filesystem root, which is probably not writable. The compress step can then fail, and its `onError` is empty. I switch the target to `getCacheDir().getPath()`. That is app-private, always writable, and needs no storage permission. It also suits a throwaway compressed file that only exists to be uploaded. A public pictures directory would bring back permission and scoped-storage problems.

Both failure paths are silent today. The upload `onError` only logs, and `imgHeadUrl` keeps its old value. I add a `ToastUtils.show` call in the upload error and in the compression error, so the user knows to retry before saving. I leave the old-value behaviour itself as it is.

Tests should pin down four things. A camera-type request with only the first permission granted must not open the picker. The compressed file must land under the cache directory. A forced compression error and a forced upload error must each show their message.